After a hurdle fight, and after a mall purchase, the market's gold row shows stale gold, such as the amount from login. It should show the role's current gold as the server reports it. Otherwise players see, and may trade on, gold they no longer have.

The hurdle fight's result reply carries a long that is the role's gold. The market reads its gold from CityBattleScreen.available, and that is probably not refreshed from replies like this one or the mall's gold answer (4423). So after a fight or a purchase the market keeps showing an older figure. The fix I want is for each reply that carries the role's gold to also store it as the gold the market reads. That way the market does not need its own query before it draws.

In the hurdle fight test, I'll assert right after the result dialog appears, before closing it, that CityBattleScreen.available equals the server role's "gold" field. Checking then pins down that the result reply itself sets the value, not some later message. A separate new test covers the mall path: it buys one item, waits for CityBattleScreen.gold to match, opens the market, and checks available. Both tests should compare against the server's field rather than a fixed number.